On the mall goods list screen, the error view appears while categories are still loading, and loading categories again appends a second copy to the category list. The screen should keep its current view during loading and show each category list once, so users see neither false errors nor duplicates.

The state observer in `MallGoodsListActivity` maps `STATE_CONTENT` to `showContent()` and `STATE_EMPTY` to `showEmpty()`. Everything else, including null, goes to `showError()`. `GoodsListViewModel.requestCates()` now sets `STATE_LOADING` before the request starts, so every load briefly shows the error view. I'm giving `STATE_LOADING` its own branch that does nothing, so whatever is on screen stays there. I'm not mapping it to a loading view on `MultipleStatusView`. That would blank the category panel on every request, and the change only needs to stop the false error. Null and `STATE_ERROR` still show the error view, and I'm updating the comment to say so. `BargainGoodsDetailsActivity` has the same problem with `STATE_LOADING` in its `else` branch, so it gets the same fix.

The `cateResults` observer calls `cateAdapter.addData(it)` straight away. Any second emission, probably from a repeated `requestCates()`, appends to the old list. Calling `clearData()` first replaces the list. `CateAdapter.clearData()` also resets `selectPosition` to 0, which matches the code that loads goods for the first category. `addData` notifies the adapter, and an empty list still clears the old entries.

Tests should check three things. A loading emission must leave the shown view unchanged. A null state must still show the error view. A second category emission must replace the list, not extend it, with the first item selected.